The customer list misbehaves in a few ways. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, its data, loading and error observers stay registered and pile up. Per-row detail requests can still write into a destroyed view. Paging shows 14 customers per page instead of 15. A new search that matches nothing leaves the previous results on screen. The list should page in full steps of 15, show an empty list for a search with no hits, and stop updating once its view is gone.

Right now `CustomersFragment` registers its `getError`, `getLoading` and `getData` observers with the fragment itself as the owner. The fragment outlives its view, so each rebuild of the view adds another set of observers while the old ones stay active until the fragment is destroyed. Every emission then runs several times, clearing and refilling `listCustomer` against views that may already be gone. I'll switch all three to `viewLifecycleOwner` so they end with the view. The rows also start detail requests. Nothing stops them in `onDestroyView`, so I'll have that hook ask the adapter to cancel them. The adapter needs that cancel method, and it still needs a look there.

In `addCustomerPage`, when more than 15 entries remain, `toIndex` is `fromIndex + 15 - 1`. The other branch uses `list.size`, so `toIndex` is probably an exclusive end, which means each full page holds only 14 entries. Nothing is skipped, because the next page starts at the adapter's item count, but the page size is wrong. Using `fromIndex + 15` fixes it and matches the `list.size` branch.

The guard `rest > 0` means that when `clearView` is true and the filtered list is empty, nothing reaches the adapter, so the old rows stay visible. With `clearView`, `fromIndex` is 0, so `rest` is the list size and never negative. Letting the branch run when `clearView` is set passes an empty range with clear, which empties the view. A test should pin down three things: pages of exactly 15 with a short final page, an empty search clearing prior rows, and a single delivery per emission after the view is recreated.